Scrolling to the bottom of the friends list never loads the next page. The list shows its first batch and then stops, while the grid screens built on the same endless-scroll listener keep loading as you scroll. The friends list should ask for more entries once the user nears its end, ask only once per request, and stay quiet after the list is marked finished.

Right now `EndlessScrollListener.onScrolled` acts only when the layout manager is a `StaggeredGridLayoutManager`. The comment even says that any other manager never triggers loading. The friends list lays out its rows with a `LinearLayoutManager`, so `onLoadMore` is never called there. I'd rather add a second branch for `LinearLayoutManager` next to the staggered one than force the friends list onto a staggered grid. The staggered branch stays as it is. I'll update the comment to say both managers are handled.

For the linear case I'll use the usual threshold check. I take the child count, the item count and `findFirstVisibleItemPosition()`, and load when item count minus child count is at or below the first visible position. I also load when that position is -1 (nothing laid out), so an empty or unmeasured list still asks for data. I'll reuse the existing `firstVisibleIndex`/`lastVisibleIndex`/`firstVisibleItem` fields, even though their names don't fit these values well. I only act when `dy >= 0`, so scrolling up never loads, and the `loadRequested` flag stops repeat calls. Since `GridLayoutManager` subclasses `LinearLayoutManager`, grids would probably take this branch too, and that needs a look. A Robolectric test should lay out a short linear list and check three things: an upward scroll loads nothing, two downward scrolls load exactly once, and after `loadRequested` is cleared with `finished` set, nothing more loads. That last part probably relies on the early return at the top of the method.